When an item with a border bitmap is drawn in its highlighted state, the white border overlay is rebuilt from scratch on every draw. The tinting step can also fail outright if it ends up drawing into a bitmap that cannot be modified. The white border should appear reliably, without a new allocation on each frame.

Today, in the branch of the draw code where there is no `clipPath` but `borderEditBitmap` is set, I call `Bitmap.createBitmap(borderEditBitmap)`, wrap the result in a `Canvas`, tint it with `Color.WHITE` using `PorterDuff.Mode.SRC_IN`, and draw it. There are two problems. That form of `createBitmap` gives no promise of a mutable result and may even hand back the source itself, and a `Canvas` on an immutable bitmap throws. It also allocates a full-size bitmap on every `onDraw`, which churns memory during redraws.

My plan is to make an explicit mutable copy with `copy(Bitmap.Config.ARGB_8888, true)`, so the alpha needed for the SRC_IN tint is kept. I tint it once and keep it in a new field, `borderWhiteBitmap`, building it lazily the first time it is needed. Every later draw reuses the cached bitmap.

The catch is a stale cache. Any place that reassigns or clears `borderEditBitmap` probably also needs to clear `borderWhiteBitmap`, and I still need to check those setters. A test should confirm that drawing twice leaves a single cached instance, that its pixels are white where the source is opaque, and that no exception is thrown when the source bitmap is immutable.